The customer-management list has two ways to share a customer's bill: the share action on the row itself, and the share-bill action that opens the order-sharing screen and shares from there. Neither path has a test that checks what actually leaves the app. A change to the share text or the mini-program path could send customers a broken link without anyone noticing. Both routes need coverage that confirms a WeChat share carries the customer's name as the bill title and points to the correct mini-program page with the right ids.

The test class already drives screens as a user would. open() follows the mine tab into a group's entry, rows() and rowView() find a list row by its customer name, and Host.tap and Host.follow move between activities. None of the existing tests get as far as the share sheet, so the content of the outgoing share is never checked. From the list, "张三饭店" is the row to use, and I expect its bill and customer ids both to be 1 in the fixture data.

The share code probably checks for WeChat before offering the share, so the test first registers a PackageInfo for "com.tencent.mm" with Robolectric's package manager shadow. I could try to check the WeChat SDK call itself, but the app most likely falls back to a system chooser, or goes through one. Reading the next started activity is simpler and doesn't depend on the SDK. I'll add a small helper, shared(Activity). It takes the next started intent, asserts that its action is ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. If the app starts some other intent for the share, the helper fails on the chooser assertion and points straight at the problem, though if nothing is started at all it hits a null first.

For the row's item_tv_khgl_fx action, the text should contain "张三饭店的账单" and "pages/share/share?id=1&customerid=1&". For item_tv_khgl_fxzd, I follow into ShareOrderActivity, tap btn_shareorder_share, and expect the same title with "pages/newpage/sharebill/sharebill?customerId=1&". I match with contains and keep the trailing "&" in each path. The trailing "&" pins the first parameters exactly (so id=1 can't silently become id=12) while leaving room for whatever other parameters follow. The two paths spell the customer key differently ("customerid" and "customerId"), so each assertion uses the exact casing of its own route. I put the text into the assertion message so a failure shows what was actually shared.

This only needs two new imports, PackageInfo and ShareOrderActivity. No production code changes. The one new test should pin down the shared title and both mini-program paths, one for each route.